The password input view offers methods named reset() and release(), and the password fragment calls them. The names say little about what the calls do, and release() probably suggests freeing resources rather than hiding the keyboard. The methods should be renamed to describe their actual effect, without changing behaviour.

PwdFragment uses the input view in three places. resetInput() calls inputView.reset() and then disables nextButton. onVisibilityChanged calls reset() when the page becomes visible, so earlier digits never stay on screen. The teardown path calls inputView.release() behind an inputView != null check. From the fragment's side, reset() empties the typed digits and release() probably hides the soft keyboard. The names hide both of those intents.

I am renaming the methods on the input view to clearInput() and dismissKeyboard() and updating every caller. I considered keeping the old names as deprecated aliases. A clean rename is clearer, though I still need to search the project for other callers of reset() and release() on this view so none are missed. The method bodies stay the same, and so does the null guard in teardown. A test should check three things: after resetInput the input is empty and nextButton is disabled, becoming visible clears any earlier digits, and teardown hides the keyboard without failing when inputView is null.